Many screen and view-model tests build a fake AppNavigator the same way: a raw java.lang.reflect.Proxy, an explicit class loader and interface array, a handler that has to end with "; null", and an unchecked cast at the end. The boilerplate is repeated in many test files, hard to read, and easy to get subtly wrong. I want one short, shared way to get a recording navigator, or one that does nothing, so each test states only what it records.

Right now each test calls Proxy.newProxyInstance with AppNavigator's class loader and interface, passes a three-argument lambda that ignores the proxy, does its recording (such as appending to `opened` when method.name is "openCustomDestination"), then returns null explicitly and casts the result to AppNavigator. In this screen test the handler indexes args[0] only when the method is "openCustomDestination". The null return, the cast and the class loader are noise. Some tests guard against a null args array and some don't, so the pattern drifts from file to file.

I'll use a shared reified helper in the bff test package. It takes just the method and args and returns the typed proxy, so the handler body no longer needs the trailing null. Tests that ignore every call get a no-op variant. A Mockito-style mock would be a new dependency and a different style of test, so a small reflection helper fits better. I have to update each test that builds its own proxy and drop its java.lang.reflect.Proxy import where it's no longer used. The helper has to return null for every call, including Object methods like toString, just as the inline handlers did. The recorded calls should stay exactly as before. The existing assertions on `opened` pin that down.